The floating panel's alert in PanelContent calls its dialog by a name that DialogScreens does not provide. Today the panel has no entry point it can reach. The alert should render the same labeled-row dialog as the other entry points, so the panel shows it consistently.

DialogScreens already has showLabeledRow, which opens restart group 1225520456 and draws the labeled-row dialog from host, title, tag, active, strings, items, modifier, content, composer and changedFlags. It also has at least one thin wrapper just above it that forwards every argument unchanged. The panel alert calls its own name, and no method answers to it. I'll add one more public static final forwarder with exactly the same parameter list, passing everything straight to showLabeledRow. Renaming showLabeledRow would break its existing callers, and copying its body would let two dialogs drift apart.

The forwarder must not change changedFlags or the argument order, because showLabeledRow computes its restart and skip behaviour from those flags. A test should check that the panel's alert composes the same dialog as a direct showLabeledRow call with the same inputs. The PanelContent call site still needs a look to confirm it passes arguments in this order.